Null checks on constructor and factory arguments call an unclearly named helper, `w9.k_2.f`, that takes the name first and the value second. That makes the code hard to read. I want these checks to use the standard Kotlin runtime checks everywhere, so the intent is obvious and matches the rest of the Kotlin-facing code.

Both HTTP client factories in `AppComponent` guard their dependencies with calls like `w9.k_2.f("accountRepository", repository)`. `createAccountHttpClient` does this for the repository. The second factory does it for the repository, network and cache, after all three are read from their providers and before the builder is created. Nothing at the call site says what the helper does. It is probably a not-null parameter check, but the name hides that. The same pattern appears in the view models, `KeyedStoreEntry`, several lambdas, and `StartupActivity`, which calls `w9.k_2.k` for an uninitialized property. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the names anyone reading Kotlin-generated code recognises. I am not adding a wrapper, because that would just be another opaque name.

The main trap is argument order. The intrinsic takes the value first and the name second, so each call must swap its arguments, and the name strings must stay exactly the same. That includes odd ones like "<this>" and "$this$Canvas", and "analytics" even though that variable is `analyticsTracker`. The position of each check must not move either. In the second factory the checks still run after the provider reads and before the cache is set on the builder, so the existing comments stay accurate. A test should pass null for each dependency and confirm that the exception still names the same parameter.